The navigation and other classes check their non-null arguments through l3.k_2.f, an unclear helper whose message-first argument order reads backwards. Those checks should use Kotlin's standard parameter null-check so readers and tools recognise them at once. What each check guards and which name it reports should stay as it is.

In SearchScreenContent's composable lambda, the casts of entry and composerArg are followed by two calls to l3.k_2.f with the label first and the value second. One reports "$this$composable" for animatedScope and one reports "it" for backStackEntry. The intent is a non-null parameter check, but the helper's name says nothing about that. I'll call Intrinsics.checkNotNullParameter(value, name) instead, add its import, and keep the same values and the same name strings. Nothing else in the lambda changes. The NavActions code 12, the fixed flag 72 passed to QueueScreen and the ignored changed value all stay as they are.

The same replacement has to happen everywhere the helper is used. That includes DestinationContent, ComposableDestination, CallerVerifier, PlaybackConfig, ThemeRepository and the ui composables. In a few of these, where k_2 is imported directly, the import itself gets replaced. Whether l3.k_2 still has other callers needs a look before anything is done with it. A test should pass null for animatedScope and confirm the failure message names "$this$composable".